Renaming things in the RON editor depends on a hard-coded feature ID of 1 for the name attribute of each model element. If the ecore model's feature order changes, the wrong attribute could be edited. Direct editing should target each element's actual name feature.

Today NodeFigureEditPart.getDirectEditFeatureID returns the literal 1. The direct-edit machinery probably uses that number to find the structural feature on the EMF object. That only works while the name attribute happens to sit at index 1 in Node's feature list. Nothing ties the number to the model, so a regenerated or reordered model would quietly point direct edit at some other feature. The fix is to return the generated constant RonPackage.NODE__NAME, which stays in step with the model. I also need to import RonPackage.

The tree edit parts for RON, ObjectNet, Rule, HLPlace and HLTransition use the same literal. Each of them needs its own class-specific constant, such as RULE__NAME or HL_PLACE__NAME, and not a shared one, because feature IDs are numbered per class. Since NodeFigureEditPart is generic over T extends Node, NODE__NAME should be valid for every subclass, given that name is inherited from Node. That is worth checking. A test should assert that, for each edit part, the feature the returned ID resolves to on the model object is the name attribute.